The battery broadcast receivers read level, scale and temperature using hand-typed string keys like "level" and "temperature". A typo there would fail silently. The receivers should use the platform's documented keys so battery data stays correct and consistent wherever it is read.

In PreviewActivity the receiver checks for ACTION_BATTERY_CHANGED. It then pulls "level" (default 0), "scale" (default 100) and "temperature" (default 0, divided by 10) out of the intent with literal strings, and passes them to mLockViewTwo.updateTemperatureData. A misspelled literal would compile and just return the default value. The framework already exposes these names on BatteryManager as EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, so I reference those instead of defining my own constants.

Behaviour must stay identical. The defaults and the integer division by ten are unchanged, so tenths of a degree still truncate the same way. TemperatureFragment and LockScreenActivity have the same literal-key reads, so I update them in the same pass and add the BatteryManager import everywhere. A test could send a battery intent built with the BatteryManager keys and check that the level, scale and truncated temperature reach the view.